The test classes' Javadoc comments point at "Job" numbers, such as "Jobs 3-5" and "Job 21". Someone reading the tests cannot tell what those numbers mean, and the numbering will drift as the code changes. Each comment should say what the test class or test covers, in plain words that stay true without any outside list.

Today the class comment on BrowseTest begins "Jobs 3-5 (tables, categories, dishes)". Two test comments in it start with "Job 21:": the one on quotesAndPricesThroughPietanzeAndTheOrder and the one on superlistviewKeepsItemsApartFromTheRows. The useful part of each comment is already the description that follows the number. So I drop the numbers and keep the descriptions. Where the meaning sat in brackets beside the number, I fold it into the text: the class comment becomes "Tables, categories and dishes, and their screens' buttons, from the login on." I could have kept the numbers and added a key to explain them, but a key is one more thing to keep in step, and nothing in the code needs the numbers.

The same pattern sits in the other test classes, so they change alongside. OrderEntryTest, LoginTest and ComandaTest lose their "Jobs …" prefixes. In LoginTest, "19 (connection loss)" becomes just "connection loss". ComandaTest's "the exits of 19" becomes "its exits". Only comments change, so test behaviour is untouched and no new test is needed.